The helper that puts a signed-in user on the main screen with a paid order always signs in anna. The loyalty banner test needs the same setup for fay, so it copies the steps by hand. Let a test choose which account is signed in, with anna as the default.

Right now homeWithPaidOrder in SignedIn hardcodes "anna@example.com" in its signIn call. It then builds MainActivity, picks a location, creates an order for itemId through api(), and pays "o1". LoyaltyBannerTest wants the same flow for fay, so it repeats it by hand: signIn, pickLocation, createOrder, pay, and only then builds the activity. That ordering differs from the helper, which sets up the activity before creating the order. The copy also drags in extra imports (MainActivity, CreateOrderRequestV8, Robolectric) that the test only needs for this setup.

I'll add an email parameter defaulting to anna, so existing callers don't change, and pass it to signIn. This seems better than a second fay-specific helper. I'll update the KDoc to match. Then LoyaltyBannerTest calls homeWithPaidOrder(backend, "1001", "fay@example.com") and drops the unused imports. Its banner assertions should still pass with the helper's ordering, where the order is created and paid after the screen is set up. I need to confirm that by running the test.